The game-result screen has two problems. When a match is lost, no card is won (the won-card id is 0), yet if the player has marked one of their cards for exchange, the screen can still try to insert or swap in a card with that id. The screen also crashes when the card selection screen has not been created in the current process, for example after the app is restored straight onto the result screen, because clearing the selection marks assumes that screen's data is loaded. A lost game should leave the collection untouched, and the screen should open and close normally whatever screen ran before it.

Right now, when the player taps OK, ResultadoGame checks whether the player already owns the card in cartaGanada and how many cards they hold. If they don't own it and have fewer than 10, it inserts the card. If they have exactly 10 and have marked a card for exchange, it deletes the marked card and inserts the won one. Neither branch checks whether any card was won. A lost game passes 0, so with a full hand and a marked card, the player's card is deleted and getCardById(0) is inserted in its place. Under 10 cards, it inserts directly. The fix is to require cartaGanada != 0 in both branches. I could instead return early before the ownership scan, but guarding the two conditions keeps the rest of the OK handling exactly as it is.

The crash comes from SeleccionarCartas.marcarCartasComoNoSeleccionadas. ResultadoGame calls it to clear the marks, and it loops over the static cartasUsuario and writes into cartasSeleccionadas. Both are filled only when SeleccionarCartas is created, so in a fresh process they are null. I'll return early when cartasUsuario is null, since there are no marks to clear then. I considered having ResultadoGame load them itself, but an empty selection is exactly the right state, so a null check is enough.

While I'm in the lifecycle code, I'll fix two leaks. ResultadoGame creates a MediaPlayer for the victory or lose sound but never releases it, so onDestroy should release mp when it isn't null. SeleccionarCartas keeps a static sound pool and loads the click sound on every create, so its onDestroy should unload soundClic to stop loads piling up. The main menu music player is also expected to reach the END state on destroy, which I'll cover in the start-screen tests.

On the test side, the result-screen setup currently registers media info only for the victory sound. A losing result plays the lose sound, so setUp must register both under Robolectric. I'll let the resultado helper take the winner as well, so a lost game (winner 2, card 0) can be built. Marking a card by clicking the grid is repeated in several places, so I'll move it into a small helper.

The tests need to pin down three things. First, with a full hand, a card marked and a lost game, the collection is unchanged, checked right next to the existing "already owned" case. Second, with cartasUsuario and cartasSeleccionadas cleared to null by reflection, opening ResultadoGame and tapping OK works and the collection gains card 25. Third, the random draws from the database still reach every level-1 card and every starter card, since the result flow depends on them.